Subscriber methods in this activity carry an @Subscribe annotation that lives in the project's own wrapper package instead of the EventBus library's. The code also reaches the bus through EventBus2.getDefault(). Both should line up with the library's annotation and the bus's getInstance() accessor, so that event delivery keeps working consistently.

Right now this screen imports Subscribe from the wrapper package, next to EventBus2, and posts EstateEvaluationSendEvent through EventBus2.getDefault(). The same pattern shows up in many activities. Some even annotate handlers with an unclear annotation named ady. I want every handler to use org.greenrobot.eventbus.Subscribe, which is the annotation the library probably scans for when it registers subscribers. I also want every call site to get the bus through EventBus2.getInstance(). Keeping the wrapper class and renaming only the accessor avoids touching each posting site's logic. The event ids, such as 4130 here, and the "yyyy/MM" month key stay exactly as they are.

The work is mechanical, but it spans many files, and a single leftover getDefault() call or old import would break the build. Before I finish, I still need to check that EventBus2 actually exposes getInstance(). I also need to check that no remaining file still uses the old Subscribe or ady. A test should pin down two things. First, a registered activity's @Subscribe method must receive the reply event. Second, a post through getInstance() must reach it.